The home screen tests leave two behaviours unchecked. First, when a refresh of the home figures is still in flight and the driver closes the app, the late reply must not crash anything or touch a dead screen, and the loading dialog must still go away. Second, once a driver has been online for a while, the home screen's online-duration field should show the elapsed time, for example "1分钟" after a minute. Both need tests so that regressions show up.

The existing home tests open the main screen through shared helpers and check the figures, the red-point counts and the 出车/收车 toggle. None of them closes the activity while a request is pending, and the online/offline test never looks at the online-duration field, fragment_home_zxsc. The late-reply case is the risky one: a "refresh_main" event posted on EventBus probably starts a details request and shows a loading dialog, and if the reply lands after MainActivity is destroyed the handler could touch views or a dialog bound to a dead window.

For the late-reply test I need the ActivityController itself, so I build MainActivity with Robolectric.buildActivity(...).setup() rather than through the usual helper. That lets me pause, stop and destroy the screen at the moment I choose. First I wait until MainFragment is visible and the today-income figure is filled, so the first load has finished. Then I advance a second. While holding server.lock() I post the event, grab the dialog from ShadowDialog.getLatestDialog() and destroy the activity. Holding the lock should keep the fake server from answering before the destroy. After the lock is released, the test waits for the dialog to stop showing. That pins down the outcome I care about: the reply is absorbed quietly and the loading indicator does not hang.

For the duration check, the online spell already started 60 seconds ago. I advance a second so whatever timer refreshes the field gets a chance to run, then assert "1分钟" before the existing confirmChange step. The new test needs imports for EventBus, MessageEvent, Robolectric and ActivityController.